Each time a filter is applied on the store categories screen, another loading observer stays attached for the life of the ViewModel. These observers pile up. Observers from earlier filters keep reacting to network state and keep setting the content-loading flag, along with the current one. Only the observer for the current filter should drive the loading indicator, and older ones should not linger.

Today applyFilter builds a new data source factory and a LivePagedListBuilder. It then calls observeForever on a switchMap over createDataSource.liveData that maps to each source's networkLiveData. Nothing ever removes that observer. So every filter change leaves one more permanent subscription. Each one still calls setLatestStoreCategories with showLoadingContent set from its own stream. A stale source that reports RUNNING or finishes late can flip the flag wrongly. It also keeps old factories and sources reachable.

I'll keep a nullable lambda in the ViewModel that removes the last observer. applyFilter invokes it before building the new switchMap. Then it keeps the switchMap LiveData and a named Observer<StoreNetworkState> in locals, registers the observer, and stores a closure that calls removeObserver on that exact pair. I use a closure rather than two separate fields for the LiveData and the Observer, so the pair can't get out of sync. Before the first filter the lambda is null, so the safe-call handles that case. The last observer probably still needs removing in onCleared. I should check whether onCleared exists and add a call there.

A test should apply a filter twice. It should then check that network state changes from the first factory's source no longer affect showLoadingContent, while the second one's still do.